In the dashboard team item view holder, the list of grades built for one association is named like a member field (an "m" prefix) even though it is a local variable. This misleads anyone reading the binding code into thinking it is state kept on the holder. Rename it to follow the local naming convention used elsewhere, and leave behaviour exactly as it is.

When binding a row, the holder sets the association name on mOrgName. It then builds a fresh ArrayList of CricketEntityGrade called mSortedTeamList. A grade goes in if its association name matches this row's name, ignoring case. Grades without an association go in when the row's name is empty. From that list it computes isAllSame, which is true when every grade's team name equals its grade name ignoring case, and stays true for an empty list. Both are passed to DashboardTeamChildListAdapter. The list is created fresh on each bind and never stored on the holder, so the "m" prefix is wrong. It suggests a field, which matters here because a real field on a recycled holder would carry grades over from one row to the next.

I'll rename it to sortedTeamList everywhere it appears: the declaration, the two add calls, the isAllSame loop and the adapter constructor argument. Keeping it local is the right choice. Turning it into a real field to match the name would bring in exactly the cross-row carry-over worry. Nothing outside this method refers to the variable, so no other code needs to change. Related local names are being cleaned up the same way in other classes. A test, if wanted, would only confirm that the same grades, the same isAllSame value and the same adapter contents come out for a given association.